On the post-match summary page, tapping either team name before the scorecard has loaded crashes the app, because there is no summary yet. The same happens if the loaded summary has no match details. The page also fetches the summary more often than it should. Swiping the page away and back while a request is still running starts another one. The pager can also mark the page visible before its view exists, and a fetch at that point comes on top of the normal first fetch. Taps before the data arrives should simply do nothing, and each page should have only one summary request running at a time.

Today teamOneTv and teamTwoTv go straight to matchSummary.getMatchDetails().getTeamA() or getTeamB(). matchSummary is null until the first successful response, and its own comment says only shareScoreboard checks for that. So a quick tap on a team name throws a NullPointerException. A response that comes back without match details fails the same way one step later. The fix is to return early from both handlers when matchSummary or its match details are null. The tap is then just ignored until data is there. I am not guarding getTeamA or getTeamB here. That would need a closer look at whether the response can omit them.

The fetching problem is in setUserVisibleHint. It fetches when isVisibleToUser and pendingFetch are both true, but it never clears pendingFetch. By the field's comment, only onActivityCreated clears it, and onSuccess and onError set it back. So if the page goes invisible and visible again while a request is still running, the check passes again and a second request starts. The hint can also arrive before the view exists, since the pager may mark the page visible before onCreate. In that case setUserVisibleHint fetches, onActivityCreated fetches again, and the first fetch runs against a fragment with no view.

I want to keep the existing pendingFetch handshake rather than add another flag. setUserVisibleHint should clear pendingFetch right after it starts a fetch, the same way onActivityCreated does. It should also require getView() != null, so that before the view exists it does nothing and onActivityCreated does the fetch. The inline comment and the field's javadoc need updating to say that both places clear the flag. The matchSummary javadoc and the teamOneTv javadoc should say that the handlers now ignore taps while data is missing.

Tests should pin three things. First, calling teamOneTv or teamTwoTv with a null matchSummary, or with a summary whose match details are null, neither crashes nor opens anything. Second, setUserVisibleHint(true) before the view exists starts no request. Third, two setUserVisibleHint(true) calls in a row with the view present start exactly one request, and another can start only after onSuccess or onError sets pendingFetch again.